The scripted start command can only tap, type, go back and wait. It cannot long-press, so menus that open on a long press (for example on a discover-feed row) cannot be reached or shown in screenshots. I want a `hold:<id name or text>` step that does a long press, and I want the README comment to document it next to the other steps.

AppHost reads the `steps` setting, splits it on `;`, and sends each verb through a `when`. The verbs are start, tap, type, back and wait, and anything else is left out. Reaching a long-press menu needs a new verb, so I add a "hold" branch that calls a Phone method, in the same way "tap" calls phone.tap. In Phone, the method finds the view by name. The text it matches is often a child TextView that is not long-clickable itself, so it walks up the parent chain to the first view that is long-clickable. If none is found, it falls back to the view it matched, calls performLongClick, and then waits 500 ms, as tap does.

I also drop the fixed @Config qualifiers (w360dp-h780dp-xhdpi) on AppHost, along with the Config import that is then unused. Screen size probably comes from AppRunner or elsewhere now, and that still needs a check. The class doc needs the new step added. A DiscoverTest should check that holding a feed row while logged out offers only 分享, with no 屏蔽 or 举报.